The activation-letter confirmation step in the authorization bottom sheet does not work. The screen opens, but nothing defines what its two buttons do or how it reacts while a request runs or after it fails. Tapping "request activation letter" should order the letter for the current challenge. While that runs, the button should be disabled so the letter cannot be ordered twice. A failure should show the connection picture for no-internet or airplane mode and the general error picture otherwise. On success the sheet should close and tell the caller that the transaction now waits for the letter. "Select a different method" should go back to the list of available methods.

Today the fragment declares onAttach, onCreateView and onViewCreated as external, so no Kotlin body attaches, inflates or wires anything. The flow around it has the same problem. The binding's inflate and bind are native. The view model has no public way to read its state or actions, and no entry points for the two buttons. The error and completion handlers behind the request are external too. The screen therefore has no defined behaviour, and I need to write the whole path from button to view model to navigation.

In onAttach I call super, register subscriptionsLifecycleObserver on the fragment lifecycle, and inject through DaggerActivationLetterConfirmationFragmentComponent with the authorizable. I use authorizable!!, so a missing authorizable fails fast at attach time. onCreateView returns the root from the one-argument FragmentActivationLetterConfirmationBinding.inflate, which is the only form the binding declares. onViewCreated sets the two click listeners and subscribes to getViewState and getViewAction, adding both disposables to the lifecycle observer. The observer probably disposes them with the lifecycle; I should confirm how it does that.

I keep the existing style of small named callback classes, like the view model's RequestActivationLetter handlers. The fragment's listener and subscriber classes call into internal methods on the fragment: requestActivationLetter, selectDifferentMethod, render and handle. Those helper classes have to exist or be written next to the fragment. On the view model side, the error handler maps NetworkError.NoInternet to NoInternetError, AirplaneMode to AirplaneModeError, and anything else to TechnicalError, and it clears isLoading. The completion handler clears isLoading and emits DisplayActivationLetterSuccessScreen. The doOnSubscribe handler is probably what sets isLoading to true; I need to check that, because the double-tap guard depends on it. Navigation comes from requireParentFragment() as PriveRexNavigation, so AuthorizationFragment must implement PriveRexNavigation, or that cast fails at runtime.

Edge cases matter in render. The button is enabled only when the state is not loading. The connection image shows only for the two connectivity errors, and the general error image shows for any other non-null error. With no error, both images are gone, so an old error picture disappears when a new state arrives without one. In handle, success calls navigation.finishWithError(AUTH_ERROR_ACTIVATION_LETTER), which is how the caller learns that the transaction waits for the letter. DisplayAvailableDevices calls displayAvailableAuthorizationMethods with an AuthMethodDestination of an empty id and BEST_SIGN. The view model clears its own subscriptions in onCleared, so an in-flight request does not outlive it.

Tests should cover render: the button is disabled while loading, each error class shows exactly one picture, and both pictures are hidden when there is no error. They should check that handle calls finishWithError with the activation-letter code for success, and the available-methods navigation for the other action. On the view model, each network error maps to the right error type with loading cleared, completion clears loading and emits the success action, and selectDifferentMethod emits DisplayAvailableDevices.